The network package list sorts unpredictably when some packages have no order value. Such an entry counts as "equal" to every other one, so numbered packages can come out of sequence, and the sort may even fail. Packages without an order should reliably sit after the numbered ones. Separately, a package whose USSD is "-" can still dial when its card reuses a view from a package that had a code. Tapping "connect" on such a package must do nothing.

In the NetworkAdapter constructor, the comparator returns 0 whenever either entry's getOrder() is null, so a null entry is "equal" to both "1" and "5" while those two are not equal to each other. That breaks transitivity. Collections.sort can then leave numbered entries out of order around a null one, or throw because the contract is violated. I'll keep the numeric comparison for two non-null orders. When either order is null, I'll return Boolean.compare on the two null checks. Two nulls give 0, and a null against a number gives a positive result, so null entries go last and the ordering stays consistent. Non-numeric orders still throw NumberFormatException, and the comments need updating to match. The same comparator appears in TarifAdapter, ContactAdapter, ServiceAdapter and UssdAdapter, so they get the same fix.

In onBindViewHolder, connectCard only gets a listener when the USSD is not "-". A recycled holder therefore keeps the previous package's dial lambda. Clearing the listener in the "-" branch fixes that. TarifAdapter's ussdButton has the same issue.

Tests should cover several cases:
- A list mixing nulls and numbers, like "10", null, "2", sorts to 2, 10, null.
- Two nulls compare as equal.
- Binding a "-" package onto a holder previously bound to a package with a code leaves connectCard with no click listener.